The add-post (footprint) and add-event screens are unusable when the user has not granted location permission: onCreate stops early, so no views are bound, no listeners are set and no categories are loaded. Both forms should build and work fully without location, with location only filling in the place when permission exists. Leaving a form should also stop its GPS location updates, which probably keep running now. The offline footprint save should be checked to keep the third-level category and the share option.

Today both AddFootprintActivity and AddEventActivity check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in onCreate. If neither is granted, they return at once, so everything after that check never runs. For the footprint screen that means no categories are requested. The geocoder is also only created further down, after the permission check, and the last-location callback depends on it.

I don't want to turn the screen into a permission gate. Instead I'll flip the condition so the guard wraps only the fused last-location request. The locationManager and geocoder get created before the guard, so the rest of onCreate runs either way.

A couple of edge cases need care. getLastLocation can deliver null, which must leave lat, lng and the label alone. The geocoder can return an empty list, and then addresses.get(0) throws IndexOutOfBoundsException, so the footprint screen's catch should cover that as well as IOException.

The forms also register themselves as location listeners on the LocationManager. That registration has to be undone when the activity is torn down, or updates outlive the screen. Where the removal best goes, and whether anything else registers on the same manager, still needs a look in both activities.

For tests, I'll build each activity with Robolectric and run setup. I'll assert that the activity is among the shadow LocationManager's update listeners, then pause, stop and destroy it and assert that it is gone. After that I'll deny both location permissions and open both screens through the add_post and add_event buttons, so the test fails if building them breaks without permission.

I'll also extend the offline footprint test. It will wait for the second and third category spinners, pick a third-level item, and assert that the stored row carries second_sub_cat_id "312" and share_option "0" alongside the category and location.